In the payment methods list, a card row can lose its expiry date and its "Default" marker after scrolling. This happens once rows that showed bank accounts are reused for the card. The card must always show its expiry and default mark, however the list was scrolled.

In the adapter of PaymentMethodsActivity, the binding code hides holder.expiringDate when exp_year is 0 and hides the favourite marker when is_default is 0. It never sets either view back to visible. A RecyclerView recycles its rows, so a row that held a bank account keeps those views GONE when it is later bound to a card such as the default Visa. I plan to give each condition an else branch that sets View.VISIBLE, so every bind sets visibility both ways. I prefer this over resetting the views at the top of the bind, because it keeps each rule next to its own comment. Other views that the binding hides conditionally still need a look for the same problem.

For the test, I go back from the screen and add twelve bank accounts through the add_bank_account callback, then reopen Payment methods. I scroll down to "Conto 12" and back up to "Visa Mario". That forces recycled rows to be rebound for the card. Then I assert that the screen shows the card number, "12/2030" and "Default" together under the title.